The test classes each carry their own private helper for using an item on a block, and the copies have drifted: the item tests always click the top face, while the world tests take a face. Using an item on a block should work the same way from any test class, through one shared helper on the common test base that accepts a face.

Today WorldJobsTest has a private useOn taking a stack, position and Direction. ItemJobsTest has its own private useOn that takes only a stack and position and hardcodes Direction.UP. Both build a UseOnContext for the player's main hand, with a BlockHitResult at the block centre (Vec3.m_82512_). The shared base, ModTest, already holds the level, the player and helpers like put, so that is where this belongs. I'll add a protected useOn(stack, pos, face) there with the same body as the WorldJobsTest version. I'm keeping the face parameter rather than the UP-only form, because the world tests need other faces.

Then I delete both private copies and their now-unused imports: UseOnContext, BlockHitResult and ChatFormatting in ItemJobsTest, and UseOnContext in WorldJobsTest. I keep Vec3 in ItemJobsTest, since it is probably still used elsewhere in that file. The item-test call sites for the axe stripping a log, the hoe tilling dirt, discs in the jukebox and spawn eggs now pass Direction.UP explicitly. Their behaviour stays the same, so the existing assertions on results, block states and damage should pass unchanged.